In LoginActivity's country picker setup, a SlideInOutLeftItemAnimator is put into a local variable used only once, to hand it to the RecyclerView. The extra local adds noise to an already long setup block. It should be tidied up, and the list should look and behave exactly as before.

In the block that builds the country list, I find rlRecycleView, give it a LinearLayoutManager, then create a SlideInOutLeftItemAnimator bound to that view and store it in a local named animator. The only use of the local is the next statement, setItemAnimator. Nothing after it in the setup touches animator again: the adapter assignment and the countryAdapter click listener don't refer to it. So the variable carries no meaning and only makes the method longer.

I'll build the animator inline inside the setItemAnimator call. It still takes rlRecycleView as its argument, so construction order and behavior stay the same. I'll keep it as a pure cleanup and leave the layoutManager field, the adapter wiring and the click listener alone. There is no new logic here, so no new test is needed. A quick manual check that country items still slide in and out from the left is enough.